Tapping the repeat indicator in the radio player always acts as if repeat were off, so it never cycles beyond the first mode. The shuffle/order lookup also ignores the playlist's setting. Both controls should follow the current state, and a blink timer keeps running after the screen closes.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. So every tap lands in the OFF case and sets ONE_TRACK, and the user can never reach the other modes. The fix is to switch on the real current mode. I use playlist.repeatMode when a playlist exists and its mode is not null, and fall back to getRepeatMode() otherwise. I keep the null check because switching on a null enum throws. getPlaylistOrder has the same kind of bug: it sets order to SEQUENTIAL and then tests order == null, so the branch that reads playlist.playlistOrder never runs. Starting order at null lets that branch run again. When playlist is null, it falls through to the code after the branch, which I still need to check.

Separately, onDestroy clears trackInfoTask and pendingItem but leaves blinkTimer running, so it can probably fire after the activity is gone. I stop it there, guarded by a null check. Tests should show that repeated taps cycle through all repeat modes, and that getPlaylistOrder returns the playlist's order.